The offprint lookup in the reader's chapter navigator no longer matches the data-access API, whose lookup of an offprint record is now explicitly keyed by the book's local file path. The navigator has to use that path-based lookup so that offprint ordering and label permissions keep working and the reader still builds.

Right now `getOffprintOrder` and both branches of `addLabel` call `OffprintsDao.getOffprintInfo` with a file path: either `bookFile.getPath()` or the `str` argument. The `OffprintsDao` API is being renamed alongside other DAO and helper methods across the project, so the path lookup probably now goes by `getOffprintByLocalPath`. That name states what the argument really is. I'll point all three call sites at it. I won't wrap the old name in a local helper, because that would hide the rename. The argument stays the same path string, and the `orderstate` checks stay exactly as they are.

The behaviour must not move. `getOffprintOrder` still returns 0 when `bookFile` is null, when there is no record, or when `orderstate` is not 0. Otherwise it returns `currentChapterIndex + 1`. For the attached book with state 0, `addLabel` allows a label only when `currentChapterIndex >= i`. I still need to look for any other caller of the old name. A test should pin down those three `getOffprintOrder` outcomes and the attached-book label bound, including the case where `i` equals the current index.